On the home screen, tapping a cash-product row (the group listed when no new products or recommendations are shown) should open that product's detail page on the web base address. Nothing checks this today, so a wrong page address could go unnoticed.

The home test already builds the first child row through `home.adapter.getChildView(0, 0, …)` and checks its yield rate and buy label. It never taps the row or looks at where the tap goes. A nearby comment in the transaction-record click listener speaks of `userAgent` as the address prefix when the code appends to `WebPageActivity.baseUrl`. That makes me suspect the detail-URL paths may have been muddled, and the home click path probably deserves the same scrutiny.

I set `showNewProducts` to false, the state that handler 1004 leaves it in, so the group lists cash products. Then I perform a click on row (0, 0) and read the next started activity's "url" extra. The assertion pins the whole string: `baseUrl` plus "/pages/p_current_product_detail.html?from=asset&_id=F001". That covers the prefix, the `from=asset` marker and the product id. I reuse the existing fixture's F001 product rather than adding a new one. I also correct the misleading `userAgent` comment so it names `baseUrl`.